The note-detail event classes, such as ClickPhotoFilterView, do their null checks and equality checks through a helper with unclear short names, n.b and n.a, imported from p.z.c. Nobody can tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics under their descriptive names, so it reads clearly and matches the rest of the module.

Right now ClickPhotoFilterView imports p.z.c.n. Its constructor calls n.b on noteId and filterId, which presumably rejects nulls given the doc comment saying both ids must be non-null. Its equals compares the two ids with n.a, which reads like null-safe equality, and compares position and notePosition with plain int comparison. I want to swap the import for kotlin.jvm.internal.Intrinsics, use checkParameterIsNotNull for the constructor checks and areEqual for the id comparisons. The behaviour should not change: same parameter names in the null messages, same fields compared in equals. I'm not touching HashUtils or the hashing code.

Doing this in only one file would leave the package mixed. So the same swap goes into the sibling events (OnPhotoFilterViewImpression, NoteReportClick) and into anything else calling Intrinsics.b or Intrinsics.a, such as LoadNoteUseCase, NoteDetailDiffCalculator and ClickEvent. A test should pin down two things. Constructing with a null noteId or filterId still throws. Equals still treats two events with equal ids and equal positions as equal, and events differing in any one of those four fields as unequal.